Locally stored location points can only be cleared all at once today. After a batch of points has been sent, we want to remove just those points, matched by latitude, longitude and timestamp. Any points recorded in the meantime should stay queued and not be lost. A point whose timestamp is missing must still be removable.

Right now the only delete the location DAO offers is deleteAll, which runs "delete from location_table" inside a transaction through a shared prepared statement. DBLocationAction is gaining a remove method that takes a list of LocationModel.Location and, on the executor, deletes each one by its lat, lng and timestamp. So LocationDao needs a delete(latitude, longitude, timestamp) query, and LocationDao_Impl needs the matching override. There is no row id on the model to delete by, so matching on the three columns is what the data allows. I keep the same shape as deleteAll. That means a second SharedSQLiteStatement field, created in the constructor, acquired per call, and run with executeUpdateDelete between beginTransaction and setTransactionSuccessful. It is released in the finally block.

The timestamp can be null, so the query uses "time_stamp is ?" rather than "=". With "=", a null never matches and the row would stay. When timestamp is null I bind it with bindNull, otherwise with bindString. Latitude and longitude are bound as doubles and compared exactly. That should match, because the values come from the stored rows, but it is worth checking that nothing rounds them on the way. Rows sharing all three values are all deleted together, which is probably acceptable for duplicate points. A test should insert several points, remove a subset including one with a null timestamp, and confirm that only the others remain.